The strobe and brightness handling in the camera flash class misbehave in three ways. The saved brightness reads as 50 when nothing is stored, yet switching the torch on uses 100, so the UI and the torch disagree. When the torch fails to switch during a strobe, the strobe keeps cycling as if nothing went wrong. And stopping a strobe then quickly starting a new one can let a leftover off-step from the old strobe turn the torch off and reschedule cycles, which doubles the rhythm. All three should behave consistently.

Today getCurrentBrightnessLevel falls back to 50 when "brightnessLevel" is absent in FlashlightPrefs, but switching on uses 100. Anything that shows the level before a value is saved reports a number the torch is not at. I make the default 100 so both agree. In the strobe, run() calls toggleFlashlight(true) and later toggleFlashlight(false) but ignores what they return. A failed switch is reported as false, not thrown, so the catch that ends the strobe never runs and the loop keeps posting cycles against a torch that isn't responding. I wrap both calls in check(...) with "Torch unavailable". That turns a false into an exception inside the existing try, so the current catch ends the strobe. I don't need a second failure path.

The harder case is the off-step. stopStrobe removes only the pending strobeRunnable. An off-step already queued with postDelayed still fires, and its guard checks only isStrobeRunning and isReleased. If a new strobe has started by then, isStrobeRunning is true again, so the stale step turns the torch off and posts the old runnable. Now two loops run. Tracking the off-step lambdas for removal would also work, but comparing strobeRunnable === this is smaller: a step whose runnable has been replaced or cleared does nothing. I'll update the comment in stopStrobe to match.

Tests should cover three things. With empty prefs, the default level is 100. A toggleFlashlight that returns false stops the strobe. Stop-then-start within one interval leaves exactly one cycle running. Other places that read brightness defaults probably need a look for the same 50.